The fragment that lets users pick a transition overrides its lifecycle callbacks under short, unclear names: a() for inflating the view, b(Bundle) and b(int, boolean, int) for two unrelated callbacks, Z() for teardown, and l() wherever the host activity is needed. Its comments repeat those names. This makes the fragment hard to read and review, and easy to confuse with its sibling fragments. The wanted outcome is for it to use the standard support-library Fragment names (onCreateView, onActivityCreated, onDestroyView, onCreateAnimator, getActivity) consistently with the related fragments, and to behave exactly as it does now.

Today the transition picker works like this. a() inflates fragment_transition_picker and binds it through the unbinder. b(Bundle) calls super, looks up vBackgroundArea through l().findViewById rather than through the inflated view, and attaches a CancelClickListener. Z() calls super and then unbinder.unbind(), which leaves rootView null so that a later dismiss only hides the background. l() also feeds the horizontal LinearLayoutManager in setupRecyclerView and the menu_down exit animation. The three-argument b(int, boolean, int) builds the Animator. Nothing here is broken. The problem is that these names say nothing about which lifecycle step each method is, so the ordering assumptions in the comments cannot be checked by reading them.

I'm renaming each override to the matching framework callback and replacing every l() with getActivity(). I'm doing this directly, not adding readable wrappers around the short names, so that @Override refers to the real Fragment methods and there is a single name per method. The one trap is that b is overloaded. b(Bundle) becomes onActivityCreated, while b(int, boolean, int) becomes onCreateAnimator. Mixing those up would not compile, because each method carries @Override and no Fragment method has that name with that signature. The comments naming a() and l() also need to change, or they will point at methods that no longer exist.

The same renaming is needed in VideoPickerFragment, SoundSettingsFragment, DeleteClipsFragment and VimeoDialogFragment, along with their helper calls such as getArguments, setArguments, getString and SimpleItemAnimator. Other callers probably need a look too. Behaviour should not change. Unlike VideoPickerFragment, the dismiss path here does no null check on getActivity(), and I'm keeping that as it is. A test should confirm that the picker inflates, that tapping the background dismisses it, that onDestroyView unbinds only once, and that onCreateAnimator is still the method invoked on transitions.